The change-phone test fires performClick straight on the fl_changephone row, so it passes even if the row isn't visible or tappable where a user would press it. The test should tap the way a user does: on the on-screen "更换手机号" text inside that row.

Right now ChangePhoneTest opens the change-phone screen from the 我的 tab with a real StaffStart.tap. It then calls performClick on fl_changephone directly, which skips checking that the row shows its label and can be hit on screen. The other suites are moving the same way, asserting layout positions and visible text before clicking. So I'll use AppDriver.findText scoped to the fl_changephone view to find "更换手机号" and hand it to StaffStart.tap, just as the step that opens this screen does. Scoping to the row ties the tap to fl_changephone; the tab entry that got us here also carries the label, but it sits on the main screen, not this one.

If the row's text changes, findText probably returns nothing and the tap fails. That is the point. The later steps, waiting for tv_verify, clicking it and checking the toast "请输入电话号码", stay as they are.